The queue dump debugging routine in JalvaTiaClient walks the message queue with an untyped iterator and casts each element by hand. This produces raw-type compiler warnings and hides type mistakes. The loop should be type-checked while logging exactly the same output.

Right now dumpQueue gets a raw Iterator from queue.iterator(), logs the queue size and a begin banner, then casts each element to Message so it can log msg.what, and finishes with an end banner. The raw Iterator is what triggers the rawtypes warning. The explicit cast also means that if something other than a Message ever got into the queue, the problem would only show up as a ClassCastException while dumping. That is an odd place to find such a bug, and the compiler could have caught it.

I'll type the iterator as Iterator<Message> and drop the cast. This only compiles without warnings if queue is declared with Message as its element type, which is probably the case, but the declaration still needs a look. I'm keeping the explicit iterator loop rather than switching to a for-each, so the change stays minimal. The log tag, the banners and the per-message lines stay exactly as they are. A test would only need to confirm that dumping a queue with a few messages logs the same size and what values as before.